The prepaid card adapter declares its items and view holders as nullable RecyclerView.ViewHolder, while other adapters built on the same flexible-adapter base use the non-null type. The adapter should use non-null view holder types so it matches the rest and fits where those adapters are expected.

PrepaidCardAdapter extends FixedFlexibleAdapter with IFlexible<RecyclerView.ViewHolder?> as its item type and RecyclerView.ViewHolder? as its holder type. Its constructor takes a list of those nullable-holder items. Newer code declares its adapters and fields as FixedFlexibleAdapter<IFlexible<RecyclerView.ViewHolder>, RecyclerView.ViewHolder>. An example is the adapter field in the simple select fragment. Because generics are invariant, a nullable-holder adapter does not fit that type. Callers also end up juggling two incompatible item list types. A holder is never meant to be null, so the question mark only adds friction.

I am dropping the nullability in both the constructor's item list and the supertype arguments. The init block stays as it is. Whatever builds this adapter probably passes items typed with the nullable holder. Those call sites, and the item classes' IFlexible declarations, still need a look and may need the same change. A test only needs to confirm the adapter can be built from non-null-typed items and still binds rows.